The provider factory classes use a homegrown `provider` Factory/Preconditions pair and reach module singletons through a lowercase `instance` field. I want them to use Dagger's own `Factory` and `Preconditions` instead, and to reference the module singletons as `INSTANCE`, so the DI layer is consistent across all bindings.

Today HeatpumpSchedulerViewModelFactory implements `provider.Factory` and wraps the result of `FeatureProviders.instance.createHeatpumpSchedulerFactory(...)` in `provider.Preconditions.checkNotNull`. Other bindings have the same pattern with different names, and some use the unclear `Uf.e_2` / `Uf.h_2.d` pair. The goal is for everything to use Dagger's `dagger.internal.Factory` and `Preconditions`, and for the module object to be reached through `INSTANCE`, which is the accessor name a Kotlin `object` exposes to Java. Because of that, the `instance` references have to change in every caller in the same pass. That probably means `ServiceProvidersModule` and `CoreModule` too, not only `FeatureProviders`.

In this file I swap only the two imports and the accessor. The `checkNotNull` call stays as it is. The `ProviderBinding` classes instead use `checkNotNullFromProvides`, and whether this file should do the same for consistency still needs a look. The `create` signature and the argument order stay unchanged. A compile of the DI graph would confirm that the class resolves against `dagger.internal`. A test calling `create` with mocks would pin down that the result is the object returned by `FeatureProviders.INSTANCE.createHeatpumpSchedulerFactory`.